Report query results are inconsistent. Each column value carries a datatype only when the caller passes includedatatypes as true. Otherwise the rows come back with column values alone. Anything reading these rows has to cope with two shapes of item, depending on a parameter that is easy to forget. Every TitleData row and every data row should always pair each column_value with its datatype, whatever the caller passes.

Today the report handling reads includedatatypes from params through ItemStore.toBoolean, defaulting to false. It then passes either the collected types list or null into row. Inside row, a datatype value is added only when types is not null. So by default the item holds rowtype and a run of column_value entries with no types. The types list is collected anyway, so the option only hides information we already have. The simplest fix is to drop the flag entirely: always pass types, and always add a datatype after each column_value. I prefer this over flipping the default to true. Keeping the parameter would leave the two-shape problem alive for anyone who sets it to false, and the goal is one stable shape.

The risk is indexing. row now calls types.get(i) for every cell. For the TitleData row, cells is padded with empty strings up to ids.size(). For data rows, cells are filled per column. I need to check that types always has an entry for every column index that cells can reach. If not, a short types list would throw instead of quietly omitting the datatype.

I am also trimming the explicit "holds no QueryRs" check on status in this method. I still need to look at how status is obtained, because without that check a missing element would not raise the ItemException with that message. Other callers or docs that mention includedatatypes probably need updating too.

A test should assert that every row, title and data alike, alternates column_value and datatype, both with and without includedatatypes.